The star rating view misbehaves in three ways. A score set in XML shows about double its value. Changing the star count in code leaves the lit stars out of sync. After the view is detached and attached again, for example when scrolled out of a list or when a fragment is recreated, tapping stars in a changeable view stops working. The rating should display and respond correctly in all these cases.

In the constructor, the score from XML is floored after multiplying by two and stored as an int, so it keeps the doubled value. The rest of the class probably treats score as the real rating in half steps, which makes an XML score of 3 show as 6, capped by the star count. I'll keep the half-step rounding but divide by two again and keep it as a float. setStars calls invalidateData but never invalidateLights, so the highlighted stars can go stale. I'll add that call there.

On detach the code sets onStarClick.star to null, which is right because it drops the back reference. It then also sets onStarClick to null. After a reattach, nothing points the listener back at this view, so clicks return early for good. Rather than rebuild the listener, I'll keep it across detach and restore star in onAttachedToWindow when onStarClick is not null. Tests should check that an XML score of 2.5 shows as 2.5, that setStars refreshes the lit stars, and that clicks work after detaching and reattaching.